The Hilt base fragments cast their generated component to the wrong interface during injection. In the security fragment the cast is to the app-wide component type, which may not match the real component object. Each fragment's injection should cast to that fragment's own injector type, so the cast succeeds whenever the wiring is correct.

In HiltSecurityBaseFragment, both injection paths set `injected`, cast `generatedComponent()` to `AppComponent`, cast `this` to `SecurityFragment`, and then call `getClass()` on the component as a null check. No fields are assigned. A cast to `AppComponent` is probably wrong for a fragment component. The object returned there is scoped to the fragment and is expected to implement the fragment's own injector interface. So the cast can throw even when the wiring is correct, or it hides a mismatch. The same fault shows up in the idle and settings base fragments, which cast to `EventHandler` and `CollapseAnimationListener`. Those are unrelated interfaces.

The fix is to cast to `SecurityFragment_GeneratedInjector` in both places. That lines up with `IdleTimeoutFragment_GeneratedInjector` and `PasswordCreateFragment_GeneratedInjector` in the sibling files. I keep the `injected` guard and the null check as they are. I still need to check that the fragment component actually extends `SecurityFragment_GeneratedInjector`. A test should attach `SecurityFragment` and confirm that injection runs without a `ClassCastException`.